The Valentine 2021 objective panel can fail to show the crush's mission image on devices set to certain languages, such as Turkish. The drawable name should resolve the same way whatever the device locale is, so every user sees the right picture.

The binding adapter builds a drawable name by appending crush.name().toLowerCase() to "event_valentin_2021_mission_" and passes it to getResources().getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so any enum constant containing I yields a name with no matching resource. getIdentifier then returns 0 and the code takes the resource == 0 branch instead of setting the image. Resource names are plain ASCII identifiers, so the lowercasing should not depend on the user's language at all.

Passing Locale.ROOT to toLowerCase, and importing java.util.Locale, fixes that at the one place it happens. A static map from each CrushNameEnum value to an R.drawable id would avoid the string lookup entirely, but the code is already built around getIdentifier and its not-found check, so I keep that structure. The null-crush early return is unaffected. Other toLowerCase calls elsewhere in the project may need the same treatment and are worth a look. A test should set the default locale to Turkish and check that a crush whose name contains I resolves to a nonzero identifier.